The POI detail view model in the caring-mode maps app holds its sheet presenter as the concrete sheet-specific type. The sheet logic is being generalized, so the view model should accept any POI detail presenter in that slot rather than being tied to one implementation. Today other presenter variants cannot be plugged in without changing this class.

Right now PoiDetailViewModel declares sheetPresenter as a PoiDetailSheetPresenter and imports that class. Everything else that talks to the view model (BaseComponent subclasses, pages, other presenters) reaches the sheet behaviour through this field, so the concrete type leaks everywhere. I want the field typed as the more general PoiDetailPresenter from the presenter package and the sheet-specific import dropped. I write the general type out fully qualified, probably because the bare name would clash with or be confusing next to another presenter type in scope; that needs a quick check against the existing imports.

I keep the field name sheetPresenter so callers compile without renaming. Any caller that invokes sheet-only methods on it will no longer compile against the general type, so I still need to look through the uses and either move those methods up to PoiDetailPresenter or cast where a sheet instance is guaranteed. Wherever the field is assigned also needs review. A test should confirm the POI detail page still builds and that sheet expand/collapse behaviour is unchanged when a sheet presenter instance fills the field.